When the KI registration screen is recreated partway through, for example after the device is rotated, the user's answers are lost and the form cannot move on to the next step. The answers should survive recreation so the flow continues normally.

Right now `KIRegistrationActivity` creates `submission` only when `savedInstanceState` is null. On a restore it does nothing, so `submission` stays null. The fragment manager brings back the visible step, but the field holding all the answers is empty. The next step probably reads from or writes to that null field, and proceeding from the identity form then fails. The residential registration screen has the same shape with its `model`. I'm fixing both the same way to keep them consistent.

`submission` already exists and can be put in a Bundle as a Parcelable, so I write it in `onSaveInstanceState` and read it back in the restore branch. A new empty `Submission` on restore would avoid the crash but throw away earlier answers. I'll need to check that `Submission` really implements Parcelable and that all its fields go through the parcel. The test should build each activity, recreate it, fill in the first form, proceed, and check that the next step's field appears.